The account tests each talk to the test server their own way. One uses ask(url), which adds the token implicitly. Another keeps a private FormBody-based post helper. The Jobs base has its own other() helper. The wanted outcome is one way for all tests to send a form request, with the token passed explicitly, so the tests read alike.

In this register test, the user-centre and bind-info checks call ask(Urls.USER_CENTER) and ask(Urls.USER_BINDINFO). The token goes along with the request without being visible at the call site. SettingsTest builds an OkHttp FormBody by hand for the same kind of request. This scatter makes it unclear which requests carry a token. One SettingsTest check sends a stale token on purpose and expects "请先登录", so the choice of token has to be visible.

I'm switching these calls to post(url, "token", Global.TOKEN). That helper takes name/value pairs and is probably shared in AccountTestBase. Global.TOKEN is read at call time, after the login or bind has finished, which matches what ask did implicitly. The request is sent as a form post, as the replaced FormBody helpers did. Whether ask's own transport matched still needs a look. LoginTest and ProfileTest get the same swap. Once no callers remain, ask can probably be dropped. The assertions on nickName, sex and mobile stay as they are.